The members injector for WalletTopUpAmountActivity, like its siblings, implements a cryptic interface (Qa.a_2) with a method named b and takes an e_2 provider. It should use the standard Dagger MembersInjector and Provider contract so the DI wiring is readable and consistent.

Right now WalletTopUpAmountActivityMembersInjector implements Qa.a_2, stores a bb.e_2 activityProvider, and exposes b(Object), which casts to WalletTopUpAmountActivity and calls injectConnectivityManager. The meaning of those names is unclear, and the other injectors in the project use the same pattern. What they express is Dagger's members-injection contract, so I'll switch this class to implement dagger.MembersInjector. The field, the constructor and create will take dagger.internal.Provider, and the entry point will be renamed to injectMembers. The unchecked cast and the ClassCastException note in the doc stay as they are.

Keeping a local alias isn't worth it. Anything that calls b or relies on the Qa.a_2 type would break unless the change covers every site at once. So the wallet detail, dialog, ride, help center, history and report injectors move together, and any callers that still use b need a check. A test should create the injector with a Provider, call injectMembers on a WalletTopUpAmountActivity, and confirm that networkConnectionObserver is set. It should also confirm that passing a different type throws ClassCastException.